Several search test tags have values that duplicate other tags. The specific team folder header shares its string with the general team folder header. The date filter bottom sheet header and content reuse the location filter strings. UI tests cannot tell these elements apart. Each tag needs its own value.

In SearchTestTags, LOCATION_FILTER_BOTTOM_SHEET_SPECIFIC_TEAM_FOLDER_HEADER holds "location_filter_bottom_sheet_team_folder_header". That looks like the value the general team folder header tag probably uses, so I still need to check it. DATE_FILTER_BOTTOM_SHEET_HEADER and DATE_FILTER_BOTTOM_SHEET_CONTENT hold the "location_filter_bottom_sheet_header" and "location_filter_bottom_sheet_content" strings. Those are probably the same values the location filter header and content tags carry. Matching by these tags can hit the wrong node, or find several nodes and fail. These are plainly copy-paste slips, so I am fixing the string values and leaving the constant names alone. Callers refer to the constants, so nothing else needs to change. The new values follow each constant's name, in line with the specific team folder header's container sibling.

I should search the codebase for any raw uses of the old literal strings that skip the constants, since those would silently stop matching. A useful test would assert that every constant in SearchTestTags has a distinct value. That check stops a duplicate like this from coming back.